The OTP fragment tracks in a separate boolean whether its view was freshly inflated, so it knows when to attach listeners and start the timer. This extra state can drift from reality. Setup should instead follow whether the login button already has its listeners wired.

Right now onCreateView inflates the layout only when rootView is null and sets viewInflated to true at that point. onViewCreated then runs setup (disabling the button, starting countDownTimer, showing hintView, and presumably attaching listeners) when savedInstanceState is null or viewInflated is set, and clears the flag before the rest of the setup. The flag is a second copy of something the view already knows. If the two ever disagree, the reused view either gets listeners and a second timer start again, or is left without them. For example, the flag might be set and never cleared when onViewCreated is skipped.

I'd rather ask the view itself, using loginButton.hasOnClickListeners(). A reused view that already went through setup has its click listener, and a fresh inflation has none. So the field and both places that write to it can go. This assumes the click listener on loginButton is attached inside that same setup block. I still need to check that, and also check that nothing else sets a listener on the button first. A test should cover two cases. On first creation and on a fresh inflation with saved state, setup runs. On recreation that reuses an already wired view, the timer does not start twice.